In the add-ons category list, rows show wrong content after scrolling. A row that was once in the cart, showed a set-for date and time, or had its rates label replaced can carry that state onto a different add-on. Every row should show only its own add-on's state, however the list is scrolled.

The bind logic in AddonsCategoryListAdapter changes views only under certain conditions. For category 3 it sets holder.rates to "PRICE STARTING FROM:". Other branches, judging by the fields, probably show inCartView and fill setFor. Nothing puts these views back when the conditions don't hold. Because RecyclerView reuses AddonsViewHolder instances, a recycled row keeps the last add-on's label, visibility and date text. That is the cause of the stale state.

I could hard-code a reset value for each view, but that would copy whatever the layout defines and could drift from it. Instead I'll capture the rates text and the inCartView visibility once, in the holder constructor, right after findViewById. At bind time I restore them before the conditional code runs, and I clear setFor to an empty string. The reset has to come before the category-3 check so that the override still applies on top of it. A test should bind a category-3 or in-cart add-on, then rebind the same holder with a plain add-on, and check that the default label, the default visibility and an empty setFor come back.